The NewApp screen still calls the ad-resume helper that was used before, `AdLifecycleHelper.onActivityResume`. The other activities now share a single resume helper. NewApp should do the same, so the project builds against one helper and every screen runs the same resume behaviour.

Right now NewApp imports AdLifecycleHelper from the utils package and calls AdLifecycleHelper.onActivityResume(this) in onResume, after super.onResume(). The other activities are moving off this helper. That includes MainActivity, SettingsActivity and the game-over screen. Their imports point at AdLifecycleHelper in either the utils or the ads package, and they are being switched to ActivityUtils in the util package. NewApp is one of the callers still left. If it isn't updated, it stays tied to a helper that the rest of the app no longer uses. It may also stop compiling once the old class is removed.

The fix is to import com.ralvadex.wordsearch.wordgame.util.ActivityUtils and call ActivityUtils.onActivityResumed(this) in the same place in onResume. I'll leave AppDataLoader's import as it is. I still need to search for any remaining AdLifecycleHelper references. A test should confirm that resuming NewApp runs the shared resume hook exactly once.